When a BaseFragment is recreated from saved state, its back-stack listener registration depends on isPageMode() before the saved state has been restored. It can then disagree with the removal in onDestroy, leaving a stale listener or removing one never added. Separately, setting the action bar background can crash when the activity has no support action bar. Both should behave correctly.

In onCreate, the back-stack listener is registered only when isPageMode() is false, and onDestroy removes it under the same guard. The existing comment says these pair up only if the flag has the same value at both points. Right now onRestoreInstanceState runs after the registration. If the page-mode flag is part of the restored state, which seems likely, the registration check sees the default value. By onDestroy the restored value applies, so the add and remove can mismatch. The fix is to restore the state first, so that both checks see the final flag. I'd still confirm that onRestoreInstanceState relies on nothing set up later in onCreate. It only runs after DEFAULT_COLOR is assigned, which is probably enough.

In the action-bar styling path, getSupportActionBar() is dereferenced as soon as actionBarDrawable is non-null, so a themed activity without an action bar crashes. I'd add a null check next to the drawable check. The split drawable branch probably needs a look too. Tests should cover recreating a page-mode fragment, to check that no listener is added or removed, and styling in an activity without an action bar.